The configurations test checks that drive configurations are linked to the right collection templates in the database. It never checks what the console's configurations view shows. Template entries named after the test configuration must not appear in that view's listing, and a regression there would go unnoticed today.

Right now, in ConfigurationsTest, after the configuration is saved, the test counts DriveConfig rows. It joins them through CfgDataToCollection and CollectionTemplate to DCTemplate, where TEMPLATE_NAME is LIKE the name plus "_Template%". It expects 2. That proves the templates exist in storage. It says nothing about whether they leak into the user-facing listing. The view is served by viewConfigTableRetriever.do with viewName=ConfigurationsView, so I can fetch it through the same console helper the test already uses. Then I check that the body does not contain name + "_Template".

I place the check right after the count assertion and before the cloneCollection call. That way the view state matches exactly the two templates just verified, and the later copy cannot affect it. A plain substring check on the body is enough, because the name is unique to this test. It uses assertTrue with negation. If the file lacks assertFalse, this avoids a new import. I still need to confirm assertTrue is already imported. No production code changes.